On the individual time page, once a query returns no project list, the totals row disappears and never comes back, even after later queries that do return projects. The project rows from the earlier query also stay on screen under the "no data" toast. Both should reflect the latest response.

Right now, when response.value.ProjectList is null, the handler hides total_lay, shows the "本人项目信息列表暂无数据" toast and leaves the adapter alone. The else branch only calls adapter.setList and fills in the totals. Nothing ever sets total_lay back to visible, so one empty response hides it for the rest of the page's life. Because the adapter is untouched, the previous query's rows stay visible, which contradicts the toast.

I make the else branch set total_lay to VISIBLE before it fills the list. In the null branch I build a fresh IndividualTimeAdapter from mContext and t and set it on individual_lvw. I can't call setList(null) on the existing adapter, and t is probably the empty list the adapter starts from, though I still need to confirm that. A fresh adapter also means the adapter field has to point to the new instance, so later setList calls reach the list that is on screen. A test should send a non-empty response, then a null one, then a non-empty one. It should check that the rows clear and the totals hide on the null response, and that both come back on the last one.